The player screen has several small but visible problems. In landscape, the overlay controls often vanish too soon after the user taps them again, because the hide timer keeps counting from an earlier tap. Switching to landscape can crash when the playlist view is not present in the layout. Vote events keep reaching a player screen that has already been destroyed. Returning from pause can leave the player service bound twice. Track titles also appear raw, unlike the cleaned titles shown elsewhere in the app. All of these should be fixed so the player behaves consistently and stops holding onto dead screens.

Right now `scheduleControlsHide` checks for landscape (orientation 2) and posts message 1 to `handler` with a 5000 ms delay. Its own comment says each call queues another message and leaves the earlier ones in place. So if the user taps at time zero and again three seconds later, the first message still fires at five seconds and hides the controls two seconds after the latest tap. The fix is to call `handler.removeMessages(1)` before posting. That keeps a single pending hide and makes the delay count from the most recent call, and I will update the comment to say so. I could guard with a flag or compare timestamps in the handler, but removing the queued message is the standard Handler idiom and needs no extra state.

In the landscape branch of the orientation handling, `playlistView.setVisibility(8)` is called without a check, while the other views there are used directly. The playlist view is probably missing from some layout variants or not yet set up at that point, so it can be null and the call throws. I will wrap only that call in a null check. The portrait branch may need the same check, but that is worth a look rather than an assumption.

The RxBus subscription that listens for `VotEvent` is created during view setup, and its result is thrown away. Nothing ever unsubscribes it, so the observer, and through it the activity, stays alive after teardown and keeps reacting to events. I will store the subscription in a new private `rx.Subscription` field, with the matching import. Then I will unsubscribe it in the teardown method that already calls `disconnectPlayerService` and unregisters `progressReceiver`, which is probably `onDestroy`. That method gets a null check, the same as the receiver, in case setup never ran. If setup can run more than once per instance, the old subscription should also be dropped before it is reassigned, which I need to check.

On resume, when `isPaused` is set, the code calls `recreate()` and then `connectPlayerService()` while the earlier binding is still in place. That probably leaves two bindings to the service. I will call `disconnectPlayerService()` just before reconnecting. I still need to confirm that disconnecting is harmless when nothing is bound, because the teardown path calls it too, but it likely already copes with that case.

When the player state is applied, the title passed to `updateTitle` is the raw play queue item title. I will pass it through `DownloadManager2.getInstance().cleanTitle(...)` so it matches how titles are shown in other places. No import change appears needed, but that should be confirmed.

Tests should cover five things. Two `scheduleControlsHide` calls in landscape leave exactly one pending message 1, and the hide happens 5000 ms after the second call. Entering landscape with a null `playlistView` does not throw. Posting a `VotEvent` after the activity is destroyed does not reach its handler. Resuming from pause leaves exactly one service binding. The displayed title equals the cleaned version of the queue item's title.